The helper classes behind the work notice screen need to reach WorkNoticeActivity's private state: the new-notice banner and its count, the recycler view and layout manager, the adapter, paging values, load direction, records, title text and last message uuid. Today they cannot do that cleanly. The activity should expose exactly that state to its helpers so the screen's logic can live outside the activity without widening field visibility.

WorkNoticeActivity keeps all of its state in private fields: newNoticeLayout, newNoticeCount, recyclerView, layoutManager, adapter, pageNumber, pageSize, loadDirection, records, titleText and lastMsgUuid. The helper classes that make up this screen need those fields, and they have no sanctioned way to reach them. I could make the fields package-private or public, but that opens them to everything and weakens the activity's encapsulation. Instead I'm adding static accessors that take the owning activity as their first argument. This is the same pattern being applied to TaskNoticeActivity, ClassMatterActivity, ClassQaActivity and ClassQuestionInfoActivity, so the helpers across screens read consistently.

I only add what the helpers actually use. That means getters for most fields, but setters only for pageSize, loadDirection and titleText. The accessors stay thin: no copying of records and no null checks, so helpers see the live list and adapter exactly as the activity does. I still need to look at each helper call site and switch it to these accessors. A test should pin down that each setter mutates the activity's own field, for example that setPageSize is then read back through getPageSize, and that getRecords returns the same list instance the adapter is backed by.